Several screens pass bare numbers such as 19 and 51 as intent extras to select a mode in the target activity. Readers cannot tell what these numbers mean, and a wrong value goes unnoticed. Callers should use the target activity's own named type values so the intent stays clear and consistent.

In SwitchGestureActivity, opening gesture verification puts 19 under "check_type" for MyConfirmPatternActivity. The modify row puts 51 under "key_target" for CheckPhoneActivity. Nothing at the call site says what either number means. The values only work if they happen to equal what the receivers compare against, and the same numbers stand for unrelated things elsewhere. Here 19 is a check mode; in other callers it is a forget-password type. I'll reference MyConfirmPatternActivity.TYPE_CHECK and CheckPhoneActivity.TYPE_RESET_GESTURE instead of defining local copies. That way one definition stays authoritative, and a value changed there cannot drift from callers.

I still need to confirm that those constants exist with the values 19 and 51. If they are missing or private, I'll add or expose them, so behavior stays identical. The same cleanup is needed in the other callers that pass raw numbers. A test should check that the bundles carry the same integers as before for both the check and modify paths.